When the room is saved and external storage is not mounted, the "storage unavailable" toast is raised directly from the background saving thread. That can crash the app or show nothing. The user should see the message reliably, raised on the UI thread.

writeRoomFiles runs on the executor thread. Its own comment says toasts and the finish are handed to the handler. The comment also says "or showToast", which suggests showToast could be called directly. But in the branch where Environment.getExternalStorageState() is not MEDIA_MOUNTED, it calls showToast(R.string.draw_room_msg32, 0) straight from the worker thread. A Toast built off the main looper probably throws or silently fails, so the user never learns why the save was aborted.

I'll wrap that call in handler.post so it follows the same route as the other UI work. I'm choosing this over making showToast itself thread-aware because I don't know what other callers expect from it. That needs a look before touching it. I'll also fix the comment so it names only the handler. The early return stays as it is. The StatService.onEvent call before the check is not a UI call, so it can stay on the executor. I should still scan the rest of the method for other direct showToast calls. A test should unmount the storage, trigger a save, and check that the toast shows and nothing crashes.